In the main activity's code, the Android Auto content intent passes a bare hex number as its intent flag. The filter menu handler also uses a cryptic local name for the dialog. Readers can't tell what either means. Both should read clearly without any change in behaviour. This is part of a readability cleanup across the app.

In createCurrentContentIntent, the intent that points back to TelaPrincipal is built with addFlags(0x01000000). That literal is the value of Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. Naming the constant produces the same int, so the PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT behaves exactly as before. The gain is that the next person does not have to look up a magic number. I'm not swapping in a different flag or rethinking the launch behaviour. That would be a functional change, and this work is meant to be cosmetic.

In onOptionsItemSelected, the menu_filtro branch holds the FilterDialog in a variable named fdl. Renaming it to filterDialog keeps the setFilters and show calls as they are, including passing the dialog's own tag to the fragment manager. Nothing else refers to that local, so the rename stays inside the branch. No test needs to change. A quick manual check that the filter dialog still opens and that the Android Auto content intent still opens the activity is enough.